The play queue dialog decides which loop-mode icon and label to show, and which mode comes next when the mode button is tapped, by comparing against its own hand-typed strings "loop_list", "loop_single" and "single". If these ever drift from the values the playlist manager actually stores and returns, the button stops cycling and the icon and text go stale with no error. The dialog should compare against and set the playlist manager's own mode values, so the two always agree. The visible behaviour and the three-state cycle should stay as they are today.

Mode handling in this fragment lives in two places. refreshPlayingMode(String mode) maps a mode string to a drawable and a Chinese label, and it leaves the view untouched when the mode matches nothing. The click listener on binding.btnPlayModel reads PlayListManager.getInstance().getLoopMode() and moves through the cycle loop_list, then loop_single, then single, then back to loop_list. On each step it calls setLoopMode, updates txtPlayMode and iconPlayMode, and reports the new mode to TencentReportManager. Every comparison and every value passed to setLoopMode is a string literal typed in this file.

That duplication is the problem. PlayListManager owns the mode values, and the fragment only repeats them. A rename or typo on either side is not a compile error. At runtime none of the branches match, so a tap does nothing and refreshPlayingMode quietly leaves the old icon in place. PlayListManager already defines public constants for these values: MODEL_LOOP_LIST, MODEL_LOOP_SINGLE and MODEL_SINGLE. So the fix is to reference those constants everywhere this fragment compares or sets a mode. I want the manager to stay the single source of truth instead of adding a second set of constants here. An enum would be stronger, but it would change setLoopMode and getLoopMode and every other caller, which is far beyond this fix. I keep the constant.equals(mode) ordering so a null mode still falls through safely rather than throwing.

This change only holds if each constant currently has the same value as the literal it replaces. I still need to confirm that MODEL_LOOP_LIST is "loop_list", MODEL_LOOP_SINGLE is "loop_single" and MODEL_SINGLE is "single". If any of them differs, the fix is a behaviour change rather than a cleanup. Anything already persisted under the old strings would also need a check. Other classes that probably switch on the same literals should get the same treatment, but this fragment is the only one I'm touching now. The label strings and the reporting calls to reportPlayingMode stay exactly as they are.

A test should drive the button from each of the three modes. It should check that the manager ends up in the next mode, that the label is correct, and that the report call fires. It should also call refreshPlayingMode with each manager constant and confirm the icon and text, and pass an unknown value or null and confirm nothing changes and nothing throws.